When a live channel's stream fails and playback fails over to a copy of the same channel that sits in a different category, channel up/down no longer steps on from where the viewer was. The copy's group differs, so the channel list is swapped for the copy's category, and the copy's id is not in the list the viewer chose. As a result, the next CHANNEL_DOWN lands somewhere unrelated. After a failover, zapping should go on from the original channel's place in the list the viewer was browsing, with the copy treated as standing in for that channel.

Today the zap step in SearchViewModel finds its starting point by matching the tuned content id, or else the current channel's id, against the list. If nothing matches, a forward or zero step starts at the first channel and a backward step at the last. Separately, when a channel starts playing, the channel list is kept only if hasLastStream is set and lastStreamKey equals the channel's groupId. Otherwise the list is reloaded for that group. A failover copy in another category carries a different groupId and a different id. So the list is reloaded for the backup category, and even in the original list the copy's id would not be found.

I'm fixing both halves. First, while failoverState reports attempts above zero, I keep state.value.channels instead of reloading, so the chosen list survives the switch to the copy. Second, when the id lookup misses, I fall back to the first entry that shares a non-null variantKey with the current channel. Copies of one channel share that key, so the step resumes from the original's place. I'm guarding against a null variantKey because otherwise two unrelated channels with no key would match each other. I'd rather not rewrite currentChannel to report the original, because other code probably relies on it being what's actually playing.

The test seeds a backup category and makes beta's URL serve something that is not a playlist, so playback fails over to beta-copy in "backup", which shares the variantKey "beta". After the copy plays, a CHANNEL_DOWN press should reach gamma.m3u8, the channel after Beta Arena in the original list. The test overrides the server dispatcher for the broken path only and delegates everything else. It waits up to a bounded time for gamma before asserting.